Tests that share static app state leak into each other. The session user, FileProvider's cached file roots and the picture selector's last-tap time survive from one Robolectric test to the next. Each test class now resets whichever pieces it happens to know about. Every server-backed test should start from the clean state a freshly launched app would have, without each test having to remember it.

Right now the cleanup is scattered across the tests. UserScreens.login clears the session user before logging in. UserScreens.forgetFileRoots empties FileProvider's private sCache by reflection, and UserMainActivityTest, UserBooksTest and UserMessagesTest each have to call it. HttpServiceTest and one PrivacyScreensTest case call clearUser themselves. UserMineTest resets DoubleUtils.lastClickTime in an @After. Any new test that forgets one of these inherits stale roots pointing at another test's folders, a leftover user, or a suppressed tap. The real cause is that all of these are process-wide statics, while Robolectric gives each test a fresh application.

Every one of these tests extends ServerTest, and it already has a @Before that initialises HttpServiceFactory. I'll do all three resets there, before the HTTP init, so the state is clean before any subclass @Before runs, since JUnit runs superclass befores first. Then I can delete forgetFileRoots, the clearUser call inside login, the per-test clearUser calls, and UserMineTest's tearDown. Login still works after this, because the user is already cleared. The existing suites should keep passing, and the order of tests, especially the picker taps in UserMineTest, should stop affecting the results.